In the gimbal screen test, the drag gesture on the control pad repeats `pad.getWidth() / 2f` six times across its three touch calls, and the y coordinate comes from the width. This makes the intent hard to read. Make the pad's centre point explicit without changing what the test does.

Right now the test sends three touches to `rl_controlgopro_padback`. ACTION_DOWN goes at the pad centre. ACTION_MOVE and ACTION_CANCEL go 100 to the right of it. After that the test waits until no thread whose class simple name is `ControlThread` is alive. Every x and y value is written out as `pad.getWidth() / 2f`, sometimes plus 100. That makes it hard to see that all three touches share one anchor point and differ only by the horizontal offset.

I'll compute the centre once as a local `centre` and build the three touches from it. I'm keeping the y value based on the width, not switching to `getHeight()`, so the coordinates stay exactly as they are now. The pad is probably square, but I don't want to change behaviour in a cleanup. Nothing else has to change, and the test's assertions stay the same. A run should still pass with the control thread stopping after the cancel.